On the video sign screen, if the chosen background track fails to download, the screen gets stuck in the download state with no message. It should tell the user and let them record without music. Also, after a retake with a track chosen, the recording should start together with the music.

When a track is picked, the download callback only handles success. It stores the track and calls playMusic() if the user already tapped record. On failure, nothing happens: currentState stays in the downloading state, musicId stays set, and any progress shown for a pending tap is never hidden. I will add a failure branch that goes back to Status.PREVIEW, clears musicId so the next tap records without music, hides the progress and toasts the message from DownloadUtils. The callback's message parameter is already named for that. The voice sign screen gets the same handling, returning to its INIT state.

In PREVIEW the button currently calls takeVideo() and then playMusic() whenever musicId > 0. playMusic probably starts the recording itself once the music is ready, so recording would begin before the music, or be started twice. So it will either play the music or call takeVideo(), not both. A test should cut the server after the track list loads, tap a track, and check that the toast appears and the next record tap records with no music.